On a fresh install, two first-run features of the lock screen don't work as intended. The switch editor's "more" grid has nothing to offer, so a user can't swap one of the five drawer switches for another such as mobile data, airplane mode or location. The camera entry beside the drawer also disappears when the camera's launcher icon isn't a plain bitmap, as with adaptive icons on newer devices. First run should offer those extra switches, and the seeded camera should show beside the drawer and launch when pulled. The tests should cover both from the real first-run path.

The first-run branch in LockerSettingActivity calls FasterDatabase.initDefaultSwitches, saves the default and camera apps, and stops there. Judging by the existing tests, the switch editor treats getInactiveSwitches as the user grid (the drawer) and getActiveSwitches as the "more" grid. So after first run the "more" grid is probably empty. Any tap in the user grid then hits the rule that it keeps five switches and only shows the faster_switch_not_delete_text toast. The tests hide this: switchEditor(int) seeds the database by hand and adds an airplane switch itself. That proves the editor works, but not that a real user ever sees a sixth switch.

The camera problem is in LockerDrawer.refreshAppEntries. It casts loadIcon's result to BitmapDrawable before turning it grey. Anything else, an adaptive icon for example, throws. The catch then hides both the left and right buttons, so a correctly seeded camera never appears. The better fix is to draw whatever Drawable comes back into an ARGB_8888 bitmap at its intrinsic size. Adding an instanceof branch would still leave every non-bitmap icon with no entry. One edge case still needs a look: a drawable with no intrinsic size (zero or -1) would make createBitmap throw. That would again hide both buttons, which is no worse than today.

For the switches, first run should also save mobile data, airplane and location (ids 1, 5, 9) with status 1. Status 1 probably marks a "more" entry. They are saved in their own order and named from string resources. Seeding them in the editor, or in initDefaultSwitches, would change the behaviour for callers that only want the defaults. Keeping it beside the other first-run seeding means the two stay together.

So the test helpers should go through first run, not fake it. switchEditor becomes a setup of LockerSettingActivity followed by building FasterSwtichActivity. tapSwitch takes a grid id, so it can tap either grid, and idles the looper afterwards in case the move posts work. An ids helper sorts switch ids so assertions don't depend on grid order.

The editor test should first assert the "more" grid holds 1, 5 and 9. Order matters next: tapping the "more" grid first and the user grid second avoids the five-switch guard, which would block the removal the other way round. After the two taps the "more" grid should hold 0, 5 and 9. After save, the inactive (drawer) switches should be 1, 2, 3, 4 and 6, and the active ones 0, 5 and 9. That pins down both directions of the swap and that both are saved. theUserGridKeepsFiveSwitches keeps its meaning, but now runs on real first-run data.

For the camera, the test registers a system app (FLAG_SYSTEM) with a MAIN/LAUNCHER filter through ShadowPackageManager. That way saveCameraApps can probably pick it as the camera. The icon Robolectric loads for it is probably not a BitmapDrawable, which is exactly the path that used to throw. The test runs first run, shows the lock view, and idles. It then checks that bottom_right_view is visible and that app_entery_right has a drawable. Finally it sends a down, move and up from the bottom of the window to the top on the entry and expects the next started activity to be in the camera's package. That covers seeding, display and launch together.